Several request builders each append the logged-in user's email and password to URLs by hand. The same encode-and-concatenate expression is duplicated in many places. If the parameter names or encoding ever change, every copy has to be found and edited. We want a single shared way to attach account credentials.

Today LoginApi.fetchUserInfoWithCredentials builds requestUrl by appending "&email=" with Uri.encode(QNZApplication.loginName) and "&pwd=" with Uri.encode(QNZApplication.password). The same pattern is repeated in PicUploadTask, CollectToggleRunnable, JsonRequestHelper.requestWithLogin, AccountBalanceLoader and CartFragment. I'll route all of them through one helper, ApiUrlParams.appendAccount. It takes a URL or query fragment and returns it with the two account parameters appended. Once no other code in LoginApi needs them, the imports of QNZApplication here, and Uri elsewhere, can go.

The helper has to produce exactly the old strings. That means the same "&email=" then "&pwd=" order and the same Uri.encode. Callers that gate on QNZApplication.isLoggedIn keep that check at the call site. Callers that pass a fragment instead of a full URL still work, because the helper only appends. The log line keeps printing the bare url, not the credentialed one. A test should check that appendAccount's output matches the old concatenation, including for names with characters that need encoding.